When no candidate is chosen, the user list of a task in FindUserGloabalEventListener should lose all "null" strings and null entries. Today, if more than one "null" or null is present, the leftovers stay in. They then pass into the entrusted-handler replacement loop and can end up as bogus assignees.

In the branch where isChoose is false, the code calls userList.remove("null") and then userList.remove(null). List.remove(Object) deletes only the first matching element, as the comment itself says. So any duplicate "null" string or null element survives. The loop that follows iterates userList as String userId to build newList with entrusted handlers. A surviving null or "null" would be looked up as if it were a real user id and could be added to the result. A list gathered from several role or group lookups can easily hold more than one such entry.

Removing in a loop until nothing matches would work, but removeAll with Collections.singleton("null") and Collections.singleton(null) clears every occurrence in one call each. It needs only the added java.util.Collections import. Collections.singleton accepts a null element, so the second call is valid. It does assume userList is a modifiable list, which the current remove calls already assume. A test should feed a list holding several "null" strings and nulls mixed with real ids, and check that only the real ids reach the handler replacement, in their original order.